The pistol item class, along with a few related spots, carries needless clutter. There are local player variables that are only used once or never used, and there is a redundant cast on a null argument. These produce compiler and IDE warnings and make the code noisier to read. The cleanup should leave behaviour exactly as it is.

In ItemPistol, func_77615_a casts entityLiving to PlayerEntity into a local called player. That local is used exactly once, to pass to AnimationHelper.end. In func_219972_a a similar player local is declared inside the instanceof check and never read at all. The only other thing in that method is an empty count % 20 == 0 block. I'll inline the cast in the first method and drop the unused local in the second. The instanceof guards stay, so the casts remain valid and AnimationHelper.end still gets the same player, and "FINISHED" still prints. I'm leaving the empty modulo block alone because it's probably a placeholder.

The same sweep also covers the sound helper, where the null passed to func_184133_a carries an explicit (PlayerEntity) cast. Removing it is only fine if no other overload would make the call ambiguous, and that still needs a compile check. Other files in the sweep need similar review. No behaviour changes, so a compile plus a quick in-game fire-and-release check is enough.